The shared filter-chip composable is called through a class named `if0`, a name that says nothing about what it does. It is used for the diamonds/beans reward toggle in the mystery boxes screen, the gift-send tab chips and the gender selector in sign-up. Call sites should refer to it by a descriptive name so readers can tell at a glance that a filter chip is drawn. Behaviour must not change.

In MysteryBoxesScreen the reward-type row draws two chips through `if0.a`. One is selected when `isDiamonds` holds and labelled `ComposableSingletons.DIAMONDS_LABEL`. The other is selected when `isBeans` holds and labelled with the beans label. Each gets a remembered `RewardTypeSelector` as its click handler. GiftSendSheet and AuthFlowComposable call the same `a` method with the same twelve-argument shape. The only problem is the opaque owner name, so I am renaming the class to `FilterChipKit` and updating every reference. I am not wrapping it in a new helper, because a wrapper would add an extra composable layer and leave the unclear name in place.

The arguments stay exactly as they are. That covers the selected flag, the click thunk, the label, the modifier, the `false` and nulls, and the trailing `3456, 4080` and `384, 4088` values. Those trailing ints look like the composer's change and default masks, so reordering or dropping anything would change which parameters fall back to their defaults. Other callers probably exist beyond the three files I know of, so I still need to search the project for any remaining `if0` references before the build will compile. A test should check that tapping each reward chip still selects the matching reward type and that only that chip shows as selected.